The tests that read the hisab tool screen's result list each carry their own copy of the same code to render every row's text, and the main-screen "service tick" is also written out by hand in more than one test. This duplication should go, so each behaviour has a single shared helper.

Right now the hisab helper in HisabToolTest fills its parameters into the dialog, clicks the button, and then walks the RecyclerView under ViewIds.e itself. For each index it creates a view holder, binds it, and stores text(row.itemView).trim(). EclipseTest's gerhana does the same walk with its own private texts method and RecyclerView import. MainActionsTest repeats the getCurrentTime/refreshUi pair, even though PreferencesTest.tick already wraps it and also idles the main looper.

I'll move the row walk into a package-visible static listed(activity) that returns each row's text untrimmed, one line per view. Leaving out the trim keeps EclipseTest's untrimmed strings unchanged, and the hisab helper trims its copy afterwards, so its result stays trimmed. EclipseTest then drops texts and the RecyclerView import. I'll also make PreferencesTest.tick non-private so MainActionsTest can call it. That call adds the looper idle, which the hand-written version lacked. One thing still needs a look: whether text and the removed texts render nested views the same way. The existing hisab and eclipse assertions should keep passing as they are.